Callers of RequestUtil have no way to read a decimal request parameter. They also have no shared check for a value that is missing, blank, or the literal text "null" that JSON sends for a null value. Each page ends up writing its own parsing and null checks, and those copies behave differently. Both helpers are wanted in RequestUtil.

RequestUtil already reads string parameters through getStringParameter with a default. Its private helper doStringParameter treats an empty string or "null" (ignoring case) as missing and returns the default. There is no float reader, so callers parse the value themselves and each must handle NumberFormatException. I'll add a float getter built on getStringParameter with a null default. It returns 0 when the value is absent and also when it is not a number, which matches the "0 if missing" rule the callers expect. It does not throw.

I'll also add a public isNull with an isNotNull partner. It treats null, whitespace-only text, and the exact text "null" as null. Unlike doStringParameter, this check is case-sensitive and trims before the blank test, so " null " still counts as non-null. Tests should pin down these cases: a missing parameter, "abc", "1.5", blank, "null" versus "NULL", and whitespace.